When I change my name in "Edit profile" and save, the new name doesn't show when I open the profile again. It seems to go somewhere the app doesn't read the displayed name from. A saved name should stay and show on return.

Right now EditProfileActivity passes an empty details array to updateUserDetails and sends the edited name as `nickname`, but only when it is non-empty and differs from storedName. According to the comment I'm adding, the stored user name is built from the first and last name details in Cache.saveUser. That means a nickname update never reaches what the profile reads back, and the field reverts on reopen. So instead of the nickname, I'll send the name as BrandKitField.FIRST_NAME and LAST_NAME pairs in the details array, and drop the nickname argument entirely.

I split the name on the first space only (limit 2). The first part becomes the first name. The rest, trimmed, becomes the last name, or "" for a single word. An empty or unchanged name still sends an empty array. The settings test should stop checking `nickname` on the account. It should reopen EditProfileActivity and assert that etName shows "Ann Example".